The claim test fixtures can only build a submitted order whose one shipping group holds a single item. Multi-line cancel scenarios, such as cancelling a shirt and socks from one shipment, cannot be set up, so refunds across several lines and shipping charges go untested.

Right now the fixture method that builds a fulfillment group also creates exactly one FulfillmentGroupItem inline. It sets the group, order item, status and the total/taxable amounts, adds that item to the group, then attaches the group to the order. There is no way to put a second item into the same group without copying that whole block. The claim-test order builder is moving to several lines in one group, so it needs to add extra items to an existing group.

I'll pull the item construction out into a public static helper. It takes the group, order item, total and status, adds the new FulfillmentGroupItem to the group's items, and returns that item. The existing group builder calls the helper and then still adds the group to the order and returns it, so its callers see no change. I chose this over a varargs overload of the group builder because each line carries its own item and total.

Tests should check that a two-line order ends up with both items in group 0, in order, so that indexing by line works.